A pay task only receives the host view, the pay info, the channel, the order and a listener. A game cannot pass along its own key/value data for a payment, such as channel params, pay params or pay extras. Because of this, something like a game user id never reaches the wallet order request. Callers should be able to hand these maps to a pay task, and any of them may be left out. The wallet flow should then forward the pay params with the order it creates.

Right now BasePayTask.init takes the view context, PayInfo, PayChannelItem, PayOrder and PayListener, and nothing more. The caller has no way to supply extra parameters. I am widening init to take three optional maps: channel params, pay params and pay extras. They go before the listener, and I store them on the task so subclasses can use them. I am not adding a separate setter because I want these inputs set in the same single step as everything else the task needs. The maps may each be null, and the class comment should say that. Every existing caller of init has to be updated, and any subclass that reads these fields must cope with null.

In the PayTest helper, I am keeping the old run signature and having it delegate with null pay params. That way the existing tests keep exercising the null case without each one changing. The new overload passes channel params and extras as null and passes pay params through to init. For the wallet test, I am running BaiduPayTask with a map holding gameUserId "42". The test should confirm that the baidu_pay_order request received by the server carries a payParams object with that value. It should also still check the orderId, the submit status and the BP-prefixed order id. How BaiduPayTask serialises payParams into the request probably needs a look, to make sure the key is exactly payParams.